When sending an oriented red packet to several selected members, the amount entered appears to be per person, but the 200000 cap and the amount sent both use that single figure. A multi-recipient packet can exceed the cap, and the sent total is understated. Both should use the real total across all recipients.

Right now the send path takes `totalMoney`, logs it, shows the `redpackest_max_money` toast if it is above 200000, and otherwise, if it is above 200, formats it with "%.2f" and passes it to `sendRedPacket` along with `selectedMembers.size()` and the receiver list. If `totalMoney` really is the amount each member gets, which the separate member count suggests, then both the cap check and the formatted amount ignore how many people are receiving. My fix is to multiply `totalMoney` by `selectedMembers.size()` in both places. That keeps the existing branch structure and the count argument as they are, so the downstream contract should still hold. Whether `sendRedPacket` expects a total or a per-person amount still needs a look.

For edge cases, with one member nothing changes. With an empty selection the product is zero, so the cap never triggers. The "> 200" branch and the log line still use the per-person figure, and that probably deserves its own review. Tests should check that, for example, 100000 sent to three members shows the toast, and that the formatted amount equals the per-person value times the count, rounded to two decimals.